In the KPI breakdown data loading code, the print volume and availability branches copy a `KpiBreakdownEnum` constant into a local `final` variable before using it. One of these locals is also misspelled (`enumAvaliability`). This makes the branches harder to read than they should be. Clean it up so the branches refer to the enum constants directly, with no change in behaviour.

Right now the method checks `kpiBreakdownEnum == enumPrintVolume`, where `enumPrintVolume` is only a final local set to `KpiBreakdownEnum.INDIGO_PRINT_VOLUME`. Inside the availability branch, `enumAvaliability` is a final local holding `KpiBreakdownEnum.INDIGO_AVAILABILITY`, and it is passed once to `getScorableRequest`. Neither local adds meaning or saves any work. The availability check on the line just above the second local already compares against the constant directly, so the code is inconsistent with itself, and the misspelled name makes it worse. My guess is that these locals were left over from older lambda use, but I can't confirm that here.

I'm inlining the constants rather than renaming the locals. The enum constants already say exactly what they are. Before deleting, I still need to check that nothing further down the method refers to `enumPrintVolume` or `enumAvaliability`, for example inside a lambda. If something does, those uses have to switch to the constants too. Enum constants are effectively final, so lambda capture works the same either way. This is a pure refactor with no change in behaviour. The existing tests for both the print volume and availability paths should pass unchanged, and a test should confirm that availability still issues its single scorable request.